Clients get no state for arena team battles today. So during a battle the client cannot show which side is which, or whose turn or status it is, and players are left without feedback. The server needs a way to keep clients current on the arena team battle state as it changes.

Right now the packet handler registers the sync messages for mercenaries, missions and modules. Each one goes through INSTANCE.registerMessage with an incrementing id and its encode, decode and handle methods. Nothing carries arena team battle state, so a new SyncArenaTeamBattlePacket has to be registered the same way. I could fold the battle data into SyncMercenariesPacket or SyncMissionsPacket instead, but a separate packet keeps the payloads apart and lets the server send battle updates only when they change.

The id comes from id++ in registration order. Appending the new registration after SyncModulesPacket leaves the earlier ids as they are. Client and server share this registration code, so they should agree, but that still needs a check. The packet class, its handle logic on the client, and the code that sends it still have to be written. The spectate key registered in ClientHandler probably ties in. A test should check that the packet survives an encode/decode round trip unchanged and that handling it updates the client-side battle state.